The sprite cache depends on a provider type whose name and methods do not say what they do. "SpriteProvider" really hands out texture pixel data. "getPixelsA" gives no hint that it is the primary pixel path. "isAvailable" reads like a general capability check, when it really asks whether the texture data is loaded yet. Please rename the provider interface and these two methods to descriptive names, and update the sprite cache to use them. Behaviour must not change. The goal is code that reads correctly, so the next person who changes the sprite-loading paths does not misread which path does what.

Today SpriteCache keeps a field named spriteProvider and receives it through the constructor, which takes the Rasterizer and the provider. Several methods choose a path based on info.highPrecision together with rasterizer.isEnabled(), or on info.command == DebugCommand.CODE_0 together with RenderConstants.isNotSpecialType(info.modeKey, 786356289). The pixel-building branches call getPixelsA on the alternate path and getPixels otherwise. The availability methods call isAvailable with MessageMode.SECONDARY, NONE or PRIMARY, passing info.defaultFlags * -1787099095, 0.7F, size, size, a boolean and a byte argument that differs at each call site.

The problem is naming. The provider supplies texture data, and "isAvailable" hides the fact that it is a loaded-state query. A comment near the top already warns that the loadability check and the build must agree, or a sprite can be reported loadable on one path and built from another. Unclear names make that mismatch easier to introduce. I'm renaming the type to TextureProvider, isAvailable to isLoaded, and getPixelsA to getPrimaryPixels. getPixels already reads fine, so it keeps its name.

I considered adding a thin wrapper or adapter so the old names keep working while new ones appear. A wrapper would leave two vocabularies for the same thing, which is exactly the confusion I'm removing. A straight rename across the project is cleaner. The field name spriteProvider can stay for now. Renaming it would touch every line that uses it and add noise. It is package-private rather than private to the class, so it only matters if other code reaches into it, which I should check.

The main edge case is argument order and values. Every call must keep the same MessageMode, boolean, and byte as before, including the differing bytes such as -15, -11, -38, -78, -8 and -120. It must also keep the multiplier on defaultFlags. I won't touch these values, and I won't reorder the branch conditions. The high-precision check stays first, then the CODE_0 alternate path, then the default. The pixel paths keep passing true on the alternate branch and false on the default. I need to be careful the mapping between the "mode B" alternate path (MessageMode.NONE with true) and getPrimaryPixels stays exactly as it is. The new name describes the method; it does not change which branch calls it.

Other files need the same change. These include the interface or class declaration itself, every implementation of it, and any other callers of getPixelsA or isAvailable on this type. Whatever constructs SpriteCache also needs updating, since the constructor signature now names TextureProvider. I should search for both old method names, because isAvailable is generic and may exist on unrelated types that must not be renamed. Only the ones on this provider change.

Because this is a pure rename, the test should pin down that behaviour matches the current behaviour. I'll use a stub TextureProvider that records its calls. For each info configuration (highPrecision with the rasterizer enabled, the CODE_0 non-special case, and the default), the test should assert which method is called and with which MessageMode and boolean. It should also confirm that the pixel-building path and the loaded check pick the same branch for the same info, which is the consistency the existing comment calls out.